The factory that builds catalog categories from a package and its media takes parameters whose names no longer match what callers pass. One is called a "group" although callers hand it a single package element or plan. Another is called "content" although it receives a list of media assets. A third is called a "service index" although it is simply the row's position. The names should describe what is actually passed, so that call sites read clearly and the catalog view model stays easy to follow. Catalog behaviour must not change.

Every category in the catalog view model is built through `Category.getCategoryFromPackageElements`, always with named arguments. Today those names are `packageGroup`, `content` and `serviceIndex`. The values passed say otherwise: `packageElement`, `plan`, `packageElementActual` and the lambda's `it` are single package elements, not groups. `content` receives the `List<AbstractMediaElement>` for a row. `serviceIndex` receives the plain `forEachIndexed` index. The mismatch makes the call sites read as if a different kind of object were being passed. The factory's parameters are being renamed to `packageElement`, `assets` and `index`, and every named call has to follow or it will not compile.

I am keeping named arguments rather than switching to positional ones, even though that would sidestep the rename at call sites. Several calls pass an optional index and others omit it. With positional arguments, a later reorder of the parameters could silently swap values of the same type. So the edit is purely mechanical: the same values go to the same parameters under new names. Nothing about filtering, ordering or posting to `mutablePackageCategories` and `mutableState` changes. The comment about the row position indexing `servicesIds` still holds, because `index` carries the same value as before. Any other callers of the factory elsewhere in the project probably use the old names as well and still need a look.

There is no new behaviour to pin down, so tests mostly need to keep compiling and passing. It is still worth keeping one that checks a category built with an index keeps that position. That position matters when rows are matched against `servicesIds`. Another check should confirm that a category built without an index still gets the factory's default.